The pool's handler creators must return a handler for every key. Libraries such as the config and event modules only want to supply handlers for their own keys and leave other keys to the pool's default handler. Registering should accept creators that return nothing for keys they do not handle.

Today `registerValueHandlerCreator`, `unregisterValueHandlerCreator` and the deprecated `bindValueHandlerCreator` all take a `(K) -> ValueHandler<K, V>`. That forces every creator to build a handler for any key it is asked about. A library that cares about only a few keys cannot decline the rest. It could build a placeholder handler or throw, but a placeholder would hide the pool's own `onCreateStateValue` default, and throwing is clumsy. Letting the creator return null says "not mine" directly, so I am making the return type `ValueHandler<K, V>?` in all three signatures. The deprecated method has to match, because it forwards to register. Unregister has to match so that the same reference can be removed.

`HandlerCreators` still needs a look. Its stored observer type must accept the nullable return. Where the pool asks the creators, a null result should probably move on to the next creator and finally to the default, not end up stored. Tests should check three things:
- A creator that returns null for a key leaves that key with the default handler.
- A non-null result is used.
- After unregistering, the creator is no longer consulted.